When an incident has not been sent to the server yet, its detail screen still shows the messages tab. That tab can't do anything useful until the incident exists on the backend. For pending incidents the detail should show only the other three tabs, with no messages page or tab header.

ViewPagerAdapter builds its four tab fragments once, in a fixed list, and getItemCount follows the list size. Index 3 holds IncidentDetailTab4Fragment, the messages page. The adapter knows nothing about the incident, so it always offers four pages. I'll pass a pendingSend flag into the constructor and drop index 3 in an init block when it is set. Because the count follows the list size, the pager then has three pages without any other adapter changes. Removing from the end leaves indexes 0 to 2 where they are, so existing position-based code keeps working. This also needs fragmentList to be mutable, which I still need to confirm.

Every caller of ViewPagerAdapter has to pass the flag. The tab titles, probably set through a TabLayoutMediator or a title array, must also stop producing a fourth header, or there will be a tab with no page behind it. A test should open a pending incident and check there is no messages tab and no page at position 3. It should also check that a sent incident still gets all four tabs.